Goal notifications for hitting 100% of the daily goal rarely show up. The percentage is computed from live progress, so it often jumps past exactly 100 between checks and the "hundred percent" message is skipped. When several notifications do fire, each one replaces the previous instead of stacking. A Parcel used when building the notification intent is also never released. The goal-reached message should fire whenever progress lands anywhere from 100 up to just under 110 percent. Each posted notification should stay visible on its own, and the Parcel should be released after use.

In the goal-notification branches, each of `percentage`, `percentageC`, `percentage1` and `percentage2` falls through a chain of else-ifs. After the 90 range is handled, the 100 message is gated on an exact `== 100`. A user who goes from 98 to 103 percent in one step never matches, so the `message100` text and its saved status are never produced. Since the earlier branches already take the lower values, changing the test to `< 110` turns the gate into a 100–109 band without overlapping the 90 case. I'll change all four sites the same way so calories, steps and the other metrics behave alike. I still need to check what the later branches above 110 expect, so this wider band doesn't swallow a message meant for them.

Posting uses `new AtomicInteger().incrementAndGet()`. A fresh AtomicInteger starts at zero, so the id is always 1 and every notification overwrites the last. A shared static counter would also work, but its sequence restarts at 1 whenever the process is recreated, which brings the collisions back. Using `new Random().nextInt()` is simpler. The chance of two random ids colliding is negligible for this volume.

In the intent-extras path, a Parcel is obtained, written, rewound with `setDataPosition(0)` and read back into `extras`, but it is never recycled. I'll call `parcel.recycle()` after `intent.putExtras(extras)`. For tests: a percentage of 100, 105 and 109 should each yield the hundred-percent text once and set the 100 status. A value of 110 should not, and two consecutive notify calls should use distinct ids.